In FollowTask, the follow request code uses meaningless local names. The raw API reply is called `s` and the parsed "meta" object is called `jsonobject`, which makes the status and error handling hard to follow. These locals should get descriptive names that match the other request threads, with no change in behaviour.

Right now FollowTask calls ActivityUtils.requestApi with "follow.api" and stores the reply in `s`. If that reply is not null, it parses it and takes the "meta" object into `jsonobject`. It reads `status` from that object. A status of 200 tracks the events, sends the broadcast and sets the success message. Any other status passes `jsonobject` to ErrorMessages.getErrorMessage. The names say nothing about the data, and this variable holds only the meta part rather than the whole reply, so `jsonobject` is misleading.

I'm renaming `s` to `response` and `jsonobject` to `meta`. This matches the cleanup going on in UappCreateThread and FollowRequestThread. It is a pure rename. The null check, the 200 branch, the error-message call and the catch block stay exactly as they are, and no new logic or helper is added. Both uses of the meta object have to change together, including the getErrorMessage argument. Since behaviour does not change, no new test is needed beyond confirming that the code compiles. Any existing coverage of the follow success and error paths should still pass.